Our hand-maintained ButterKnife injector classes each state every view's type twice: once on the activity field and again at the binding site, as an explicit type argument or cast. When a field's declared type changes, every injector that binds it has to be edited to match, and the copies drift. Some also carry redundant casts and imports kept only to support them. I want every binding to take its type from the target field alone, with the same short form across all injectors, so they are easier to read and to keep in sync with their activities.

In this consultation injector, every field binding has the same shape. It looks the view up with `finder.findRequiredView(source, id, description)`, casts the result to `View`, and passes it to `finder.<X>castView(...)`, where `X` is written out by hand (`android.widget.TextView`, `android.widget.ImageView`, `android.support.v7.widget.Toolbar`, and so on). The comment about `persionHosnameEdit` and `persionDepartmentEdit` shows the problem. Someone had to make sure the witness said `TextView` rather than `EditText` so it matched the declared field. The type already lives on the field in `PatientConsultationActivity`, so writing it again here only creates a place for mistakes.

The cause is that `castView` is probably a generic method returning its type parameter. In an assignment like `target.tvTitle = finder.castView(...)`, Java infers that parameter from the field being assigned, so the explicit witness adds nothing. The `(View)` cast around `findRequiredView` is also redundant, because its result is already a `View`, as the uncast `view = finder.findRequiredView(...)` assignments show. I drop both and keep the id and description arguments exactly as they are, so error messages still name the same fields. Once the witnesses and casts are gone, nothing in the inject method uses `android.view.View`. I need to check the rest of the class, probably a reset method, before I remove the import.

The other injectors have the same duplication in slightly different forms. `PatientDoctorActivity$$ViewInjector` uses witnesses plus `(View)` casts. `SettingActivity$$ViewInjector` uses plain prefix casts like `(TextView)`. `PatientsActivity$$ViewInjector` uses fully qualified prefix casts, including the sticky-grid view type. I could have kept the prefix-cast style, since it also compiles. But it still repeats the field type, so I move everything to the single inferred form instead.

In `SettingActivity$$ViewInjector` the `Toolbar`, `RelativeLayout` and `TextView` imports become unused and go away. `View` stays there and in the doctor injector, because both keep local `View view` variables. Those variables hold the looked-up view so the click listener can be attached to the same view the field points to. That pattern does not change. Only the redundant casts on its assignment and on the `castView` calls go. The remaining injectors I haven't gone through probably need the same pass.

There are a few edge cases. The `TextView`-typed edit fields now infer `TextView` from the field itself, so the comment's promise holds without anyone maintaining it. If the layout actually contains an `EditText`, the cast still succeeds because it is a subclass. If a field's declared type is ever incompatible with the view in the layout, the failure comes at runtime from `castView`, with the same id and description as before, instead of at a witness that might have been edited out of step. I still need to confirm `castView`'s type bound: if it is bounded by `View`, every field type here must be a `View` subtype, and they all appear to be.

Compiling every touched injector is the first check, because the compiler now checks each binding against its field's declared type. Beyond that, a test should inject each of these activities against its real layout. It should assert that every field is non-null and has the expected class, and that the clickable views in the doctor and settings screens still fire their handlers. Two negative cases are worth pinning. A layout missing one required id should still fail at inject time with the field's description in the message. A view of the wrong type should fail in `castView` with that field's name.